When the schedule/package list is loaded a second time, the new rows get appended to the old ones, so entries show up twice. Also, the list view may not show the current adapter. Each load should show only the latest package rows, and the list view should always display them.

Right now loadItems creates the items list only if it is null. On every later call it keeps whatever is already there and appends rows built from package_sets.get(0), and the Javadoc even describes this append behaviour. Reloading, for example after the fragment view is recreated or the data refreshes, therefore piles up duplicate rows. I will clear items when it already exists rather than allocate a new list. The adapter was built around this same list instance, so swapping the reference would leave the adapter pointing at stale data. The Javadoc needs updating to say existing items are cleared.

The second problem is in the adapter setup. listView.setAdapter is only called when the adapter is first created. If the view is recreated, the new listView probably never gets the existing adapter. I will keep creating the adapter and registering the click listener only once. Separately, I will attach the adapter whenever listView.getAdapter() is not already it, and still call notifyDataSetChanged every time. A test should load twice and check that the row count matches a single load. It should also check that a fresh listView receives the adapter.